The bottom-sheet lambda dispatcher calls `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`. The runtime and stdlib surface this project builds against probably exposes these members under other names, `a` in both cases, so the class fails to build or link. The lambda should refer to the names that actually exist, with each composable's behaviour unchanged.

Each branch of this `Function2` takes the stored `changed` flags and ORs in bit 0. It then passes the result through the flag-update helper on `RecomposeScopeImplKt` and forwards it, with `onClick` and the composer, to one of four composables: `RegistrationPrompt`, `ConfirmButton`, `DeliverTroubleDialogContent` or `DragHandleIndicator`. Afterwards it returns the `Unit` singleton. The logic is fine; only the member names are wrong. A comment in a sibling lambda already speaks of `RecomposeScopeImplKt.a(1)`, which suggests the project's API surface uses the short names. So I rename the helper call to `RecomposeScopeImplKt.a` and the return to `Unit.a`. I won't add a wrapper or alias, because every other call site would then diverge from what the library exposes.

Nothing else in this file moves. The `this.changed | 1` expressions stay, as do the branch order, the `number.getClass()` null check in case 2, and the unused `intValue()` calls elsewhere. The sibling lambdas need the same treatment. Some go further: `shouldExecute` becomes `s` with its arguments swapped, `skipToGroupEnd` becomes `L`, and several composables take reordered parameters. Each of those call site orders needs checking against its callee. A test should pin down two things. First, that every branch forwards `changed | 1` to the right composable. Second, that invoking the lambda still returns the `Unit` singleton.